The flow detail screen always requests its data for user 442, whatever account is logged in. Every user therefore sees that one user's flow details rather than their own. The request should be made on behalf of the user who is currently signed in.

In onCreate, FlowDetailActivity reads the "ID" extra from the intent and calls request(442, id). The first argument is a hardcoded user id, probably left over from testing, so the detail query is always tied to that account. The app already keeps the logged-in user around: AppApplication.getInstance().getUserbean(this) returns a user bean, and I can pass its getId() as the first argument. I'd rather reuse that shared accessor than have the screen receive the user id as another intent extra, because every caller would then have to supply it, and the logged-in user is global state anyway.

The new call only needs an import of AppApplication. The request method itself should not need to change, although I still need to check that getId() returns the same type the first parameter expects. If getUserbean can return null, for example after the process is restored without a login, the call would crash. I should check how other screens deal with that case. A test should confirm that the user id sent with the request matches the user who is logged in.